In our instrumented JobTest tests, a server's answer is handled on the main thread as soon as it arrives, sometimes before a screen built in the meantime has had its first layout pass. A real device delivers the answer a frame later. Tests should reproduce that timing, so that bugs which depend on layout happening before the response is handled show up in tests and not only on devices.

Right now the @Before method handOverIntents only clears handedOver and registers an ActivityMonitor, so that each started Intent is passed on as a Parcel copy, as a device would do it. Nothing affects how RxJava delivers results to the main thread. A stub server answer observed on AndroidSchedulers.mainThread() can therefore run before a freshly created screen has laid out. Tests then follow an order that devices do not, and can either hide or invent layout-dependent bugs. I'll rename the method to runLikeADevice, since it now covers both device behaviours, and update its Javadoc.

The simplest approach is to install a main-thread scheduler handler through RxAndroidPlugins.setMainThreadSchedulerHandler. It wraps the real main scheduler and adds a delay of one frame to anything scheduled from a background thread. I'm choosing this over adding delays in the stub server, because that would only shift when the answer arrives, not how it is handed to the main thread. Work scheduled from the main looper itself gets no extra delay, so main-to-main hops keep their current timing. The requested delay is converted to milliseconds and added to FRAME.toMillis() or to 0, and dispose and isDisposed pass through to the inner worker. FRAME is presumably already defined in the class; I should check that. I also need to check whether the handler should be reset after each test. A test should show that a screen has completed a layout pass before the server response handler runs.